The crowdfunding card's detail screen does not fully support the shared comment behaviour used on other card screens. It needs a "no comments" hint and must treat the card header as the first list row, so positions line up. It also needs pull-to-refresh suppressed while commenting and replies that prefill the comment input.

The detail activity already extends RefreshListActivity and has an isPreviewMode check. Probably the comment-handling interface it implements now expects the host to answer more questions, and the screen cannot satisfy it yet. Every answer comes from state the activity already owns. getContext returns the activity itself. getEmptyHint uses R.string.no_comments. hasHeader is true because the card header is the list's first row. getHeaderViewCount asks the ListView inside refreshListView, so any further header views are counted too and nothing is hard-coded. showInputWithText hands off to the existing fillCommentInput.

setPullEnabled takes a flag named "disabled". When it is true the mode is DISABLED. Otherwise it goes back to getRefreshMode() rather than a fixed mode, so re-enabling restores whatever the screen normally uses. The other screens implementing the interface still need a look. A test should check that comment row positions are offset by the header and that the empty list shows the no-comments text.